In SmartAlarmActivity's time-record validation loop, the result of checkTime is stored in a variable named i1. Next to the loop index i, that name is easy to misread. It should get a descriptive name so the check against the error codes is clear, with no change in behavior.

The loop walks smartAlarmEnable.getTime_record(), calls checkTime on each TaskSchedule's rec_rule, and compares the returned code against SATRT_MUST_LESS_THEN_END and TIME_CAN_NOT_OVERLAP. On a match it shows a toast prefixed with stringArray[i] and returns false. The result lives in i1, which sits right beside the index i, with each comparison on i1 followed directly by the stringArray[i] lookup. That invites confusion about which is the index and which is the status code. Renaming it to checkResult says what the value means.

This is a pure local rename, so the comparisons, messages and early returns stay exactly as they are. The variable is scoped to the loop body, so I don't expect other references to need updating. I'm leaving the misspelled constant SATRT_MUST_LESS_THEN_END alone, because renaming it would reach beyond this method. No new test is needed, and existing validation behavior should stay identical.